The recommendation statistics factory no longer builds. The search v3 result item, the home v3 channel item and the language-name helper on HomeLiveRoomAdapterV3 have been reworked elsewhere, and the factory still refers to the old search item type, its old field names, the old channel item fields and the old language resolver. Until it is brought in line, the app does not compile and no exposure events are sent for home channels, search results or channel info. The factory should build against the current models and keep sending the same event keys and fields as before.

The factory builds flat statistic records from several UI models. For a HomeChannelItemV3 it builds a HomeChannelItem whose key is "2" plus a module identifier plus the user id, followed by the module identifier, two position-like fields, and user data taken through a force-unwrapped `user`. For the "all_tab" search case it casts data[0] to the search item type and reads the live anchor, the host or the playback entity, plus a position. For channel info it calls `HomeLiveRoomAdapterV3.languageResolver.getLanguageName` to turn the language list into text. All of these now point at names that no longer exist, so the file fails to compile.

The cause is the model rework in the search v3 and home v3 packages. The search item type is now `SearchItemEntity`, and its accessors are `liveAnchorEntity`, `userEntity`, `playbackEntity` and `itemIndex`. The home channel item now offers `channelKey`, `position` and `spanCount` where the factory reads `moduleType`, `modulePosition` and `itemPosition`. The adapter offers `resolveLanguageText` in place of the resolver object. I could add compatibility accessors under the old names on those classes, but that would keep two vocabularies alive for one concept. Updating this file, the only consumer I'm touching, is smaller and clearer.

Most of the mapping is one to one. `live` becomes `liveAnchorEntity`, `host` becomes `userEntity`, `playback` becomes `playbackEntity`, and `position` becomes `itemIndex` in all three branches. The `UserEntity` and `PlayBackEntity` type annotations stay, so if the new accessors return something else the compiler will say so. For the home channel the key stays "2" + identifier + user_id, now built from `channelKey`, which also fills the module slot. `position` fills the next slot. The slot that took `itemPosition` will take `spanCount`. A span count and an item position are not obviously the same quantity, so I should confirm what the home channel item actually exposes before relying on that value in reports.

The language calls need care. In the first channel-info record I pass `channelInfo.lang` straight to `resolveLanguageText`. In the detailed record, `channelInfo0.lang` probably has nullable elements, and the new helper seems to want a list of non-null strings. So I apply `?.filterNotNull()`, which keeps a null list as null and drops null entries. I still need to check that both call sites resolve to the right overload and that an empty or null list produces the same text the old resolver gave.

Edge cases stay as they are. The force-unwrap on `channelData.user` still throws for a channel item without a user, as the existing comment says. A video result with no `author_info` still writes "null" for user_id and level through the string templates. Rank for all_tab stays "0", and the "6" + moduleTab + contentType + user_id key format does not change. I'm not changing any of that here. The type rename also has to reach the cast and the explanatory comment about the all_tab data layout, so the comment does not describe a type that no longer exists.

A test should build each record type from known inputs and pin the exact output. For the home channel item, check the key string and the channel key, position and third field. For each all_tab branch, check the key, for example "6all_tablive42", and check that the position comes from `itemIndex`. For channel info, check the language text for a list containing a null entry and for a null list. That way a future model rename cannot silently shift fields or drop the language.